The helper class that builds the shared Glide request options for avatar, placeholder and banner images calls Glide through short, unclear names (for example `g_2`, `s`, `c0`, `p`, `a0`, `l0`, `d()` and `DiskCacheStrategy.a`) instead of Glide's public API. Against a normal Glide dependency this probably does not compile, and nobody can tell what each call does. It should be written with Glide's documented classes and methods, and keep the same behaviour: circular avatars, placeholder and error drawables, no animation, low priority, full disk caching, and centre-crop with rounded corners when a radius is given.

Today the class keeps three lazily built static `RequestOptions`. `getHeaderOptions` starts from a static factory, `RequestOptions.g()`, chains `d()`, `c0`, `p` and `a0(200)`, then sets `priority(Priority.LOW)` and `diskCacheStrategy(DiskCacheStrategy.a)`. `getPlaceholderOptions` and `getBannerOptions` do the same with their own drawables but skip the static factory and the size call. When `cornerRadius > 0`, both build a `MultiTransformation<Bitmap>` from `new g_2()` and `new s(2 * cornerRadius)` and apply it with `l0`. Only `priority` and `diskCacheStrategy` carry readable names. The rest do not match Glide's public surface, which is why the file probably won't build against the real library.

I can work out the meaning of each call from how it is used and what Glide offers. A static factory that begins the avatar options, next to a `ic_me_header` drawable, is almost certainly `circleCropTransform()`. The bare no-argument chained call `d()` fits `dontAnimate()`. `c0` and `p` each take the same drawable one after the other, which is the usual `placeholder(...)` then `error(...)` pair. `a0(200)`, with a single int, is `override(200)`. The disk cache constant that a shared image helper would want is `DiskCacheStrategy.ALL`. In the corner case, a bitmap transformation with no arguments combined with one that takes a radius is `CenterCrop` plus `RoundedCorners`, and the method that takes a `MultiTransformation` is `transform(...)`. I will swap the two `com.bumptech.glide.load.resource.bitmap` imports to match.

I am rewriting the calls to Glide's real names. I am not wrapping them or adding an alias layer, because Glide's API is stable and well known, and readable calls are the whole point. I will also keep everything else as it is: the lazy caching structure, the `2 * cornerRadius` factor, the `cornerRadius > 0` guard, and the unused `width`/`height` parameters. That way the only change in behaviour is that the code now compiles against the real API.

The mapping is inferred, so the one place a wrong guess would not show is the placeholder/error order. If `c0` were error and `p` placeholder, the result would be the same here, because each method passes the same drawable to both. The static factory is the riskier guess. If it were not the circle-crop transform, avatars would stop being round. I'll check how the header images look to confirm it.

Other files in the project probably call Glide through the same kind of unclear names. I still need to search for them and convert them the same way, or the build will keep failing. A check should confirm that the module compiles against the real Glide dependency, and that a header image loads as a circle at 200 pixels. It should also confirm that a failing URL shows the placeholder drawable, and that placeholder and banner images with a positive radius come out centre-cropped with rounded corners.